The row-refresh task in the unit hydrograph dialog is hard to read. Its constructor parameters and locals have names like `unithydrographdialog`, `s`, `editabletablemodel` and `unithydrographtransform`, which say nothing about their role or are awkward run-together type names. Anyone maintaining this code, or the similar Clark dialog refresher, has to work out what each one holds before they can reason about the logic. The wanted outcome is the same behaviour with names that state intent: the dialog, the element key, the table model, the row's name and the transform. That makes the row-matching and placeholder logic easy to follow and review.

Today the task is built with the dialog and a key string. The constructor assigns them to `this.dialog` and `key` from parameters named `unithydrographdialog` and `s`. When it runs, it looks up the `Subbasin2` for the key. It walks the rows of the table's `EditableTableModel2` and compares each column-0 value with the key using `ModelSettings.getNameComparator()`. On the first match it casts the subbasin's transform to `UnitHydrographTransform` and writes its name, or the `Global_UserUH_TableNoName` message if the name is null or empty, into column 1 as both the original and the current value. If column 1 still ends up empty, it sets the transform name again. Then it refreshes the table and returns. The logic works. The problem is that names like `s` and `editabletablemodel` hide what each value is, and `s` as the parameter name muddies the purpose of the key field.

I want a pure rename with no behaviour change. The parameters become `dialog` and `key` and shadow the fields, so the assignments move to explicit `this.dialog = dialog` and `this.key = key`. The locals become `tableModel`, `rowName` and `transform`. I considered going further by pulling the repeated `transform.getName()` into a local, or merging the duplicated `setOriginalValueAt`/`setValueAt` pairs. Either would alter the structure, though, and I'd rather the rename stay trivially reviewable. The odd trailing empty-string check stays as it is too. Changing it is a separate question.

Shadowing is the one place where a rename can quietly break things. If I rename the parameter to `key` but write the bare `key = key` form, I get a self-assignment that leaves the final field unset and fails to compile. That is why both assignments need the `this.` prefix. Every use inside `run()` refers to the fields or to the new locals, so nothing else in the method should be affected. The Clark dialog's `ConstantRowRefresher` has the same constructor pattern. I'm giving it the matching `frame`/`name` treatment so the two refreshers read alike.

There is no new behaviour to test. A test should only pin down the behaviour that already exists. The first row whose name compares equal to the key gets the transform name in column 1. A null or empty name yields the no-name placeholder. Rows after the first match are left untouched.